The push utility still reads and writes its saved state through an older preference helper, and it gets the app version from an accessor whose name gives no hint of what it returns. The push and config version checks should use the project's shared preference helper and a clearly named version-name source. Behaviour must stay the same. The preference table, keys and defaults are unchanged, pushes already shown are still remembered, and the last check time survives an app update. Version gating should keep working the same way for pushes and for configs.

Right now PushUtil does two things through dependencies I want to move off. All preference access goes through PreferenceUtil from com.elrovio.util.common. That covers reading KEY_DATA_SHOWED when checking whether a push was already shown, reading KEY_CHECK_TIME in shouldPush, appending "[pushId]" in recordThisPush, and writing the time in saveCheckTime. Second, both version checks pass com.renvozo.library.p.d.a.f() as the current version. One is the per-item loop that filters pushes, the other is isConfigValid. The name of that accessor tells a reader nothing, and the intent only becomes clear from where the value is passed.

The fix I'm going with is to switch every PreferenceUtil call to PreferenceUtils from com.renvozo.pushkit and to pass app.valnovia.util.SystemUtils2.getVersionName() as the version. A wrapper kept beside PushUtil, or a one-off version lookup done here, would only add another place to maintain. The call sites keep the same shape, namely context, SP_TABLE_NAME, key and a default or value, so the swap is mechanical. It should be checked that PreferenceUtils has getString, getLong, putString and putLong with the same parameter order. The import of com.elrovio.util.CheckUtil stays. The CheckUtil class in that package covers prepare, isVersionValid, isOsVersionValid and the device, channel and device-level checks. isVersionValid takes the control value, the version, then maxVersion, then minVersion, which matches how PushUtil already calls it.

The defaults have to stay exactly as they are. The shown-check still reads with a null default and treats empty as "not shown". recordThisPush still reads with "" so the concatenation never produces "null[...]". shouldPush still defaults to 0L, so a fresh install is treated as long overdue. recordThisPush still skips ids of 0 or less. It still appends without deduplication, which I'm leaving alone.

The main risk is persistence. If PreferenceUtils maps SP_TABLE_NAME to a different underlying SharedPreferences file, or encodes values differently from the old helper, users who update would lose their shown-push list and check time. Already-shown pushes could then appear again, and the check interval would reset. This still needs a look in PreferenceUtils before I rely on it. On the version side, getVersionName probably returns the versionName string. It must be in the dotted form that AppTools.compareVersion expects. When control is 1 or 2, isVersionValid returns false for an empty version. A null or empty result would therefore silently block every version-gated push or config, so I want to be sure it can't come back empty in normal runs.

Beyond this file, other code that still uses the old PreferenceUtil or the unclear accessor should probably move in the same pass, so the project doesn't end up with two helpers writing the same table. Nothing else in PushUtil's logic should change. The minute computation in shouldPush and the AnrTracer enter/exit pairs stay as they are.

Tests should pin down a few things. isConfigValid with control 1 should accept a range that contains the current version name and reject one that excludes it, and control 2 should do the inverse. A push whose id was recorded through recordThisPush should be detected as shown. A value written by saveCheckTime should be read back by shouldPush. If possible, a test should also check that values written under the old helper's table are still readable after the switch, since that is the upgrade path users hit.